The text vectorizer's lowercasing follows the JVM's default locale. On a machine set to Turkish, a plain capital I lowercases differently, so tokens stop matching the fitted vocabulary and scores change. Lowercasing should give the same result whatever the host locale is.

When lowercase is set, the transform first replaces the dotted capital I (U+0130) with "i" and capital sigma with small sigma. It then calls toLowerCase() with no locale, so the JVM default decides. Under a Turkish or Azeri default, an ordinary ASCII "I" becomes dotless ı. A word like "INFO" then turns into a token the fitted vocabulary never saw. The two hand-written replacements only cover two characters and do nothing for this case.

Rather than add more special cases, I'll lowercase with Locale.ROOT, which makes the result independent of the host, and drop the two replacements along with their comment. The output for İ and Σ may then differ from what the replacements produced, for example a final sigma, so those two characters probably need a check against what the fitted data holds. A test should set the default locale to Turkish and confirm that "I" still lowercases to "i" and the expected token is produced.